When the server's ad settings request fails, either with an HTTP error or a response that carries no usable settings, the boot screen stays on its placeholder forever and the app never reaches the main shell. Boot should carry on to the shell whether or not the settings load.

Right now AdvUtils.getFreeTime stores the flags and calls onSuccess only when the BaseModel is successful and has data. Any other result falls through without touching the callback. BaseBootActivity.tryLoadAdvert also leaves its onError empty. So a "null" settings body, or a failed request, leaves boot waiting with nothing to drive it forward. I could add a timeout in the activity, but the better fix is to report the failure. getFreeTime should return after onSuccess and otherwise call onError. The message should be the model's msg when there is one and "no settings" when there isn't, so BaseModel needs a getMsg accessor. On error, tryLoadAdvert should call loadAllAdverts. The flags keep their previous values and the adverts are fetched as usual.

The test should pin both failure shapes. With an empty advert list, a literal "null" settings.json must still lead to startedShell. A missing settings.json, which behaves as an HTTP error, must do the same. The HTTP-error path probably already reaches onError through the request's own failure branch, but that still needs a look. The comments in both places also need updating, because they currently describe the stall.